The free-teachers screen is only tested for days that have free teachers. Nothing covers a day on which every teacher already has a period. That case should show the "no record" view and hide the teacher list, and we want a test that keeps that empty-state behaviour from silently regressing.

The existing test in FreeTeachersActivityTest seeds the fake server and opens FreeTeachersActivity. It checks that the list rows, for example "Priya Nair", show up, that mLayoutNoRecord is GONE, and that the title reads "Free Teachers". The opposite branch, where the chosen day yields nobody free, is never exercised. From the seed data, Monday (Day 1) probably has exactly two free teachers, ids 4 and 5. I'll give each of them a Monday period by adding JsonObject rows with TeacherId and Day to server.table("periods"). That makes the day fully booked without touching shared fixtures that other tests rely on.

The test then waits for the loading dialog from ShadowDialog to close and selects index 0 on mSpnDays, which I assume maps to Monday. Because the data arrives asynchronously, it uses await until mLayoutNoRecord becomes VISIBLE rather than asserting straight away. Finally it checks that mRecyclerTeachers is GONE, so the empty state and the list are never shown at the same time. JsonObject needs an import. No production code should need to change unless the assertion fails.